The UI tests repeat the same plumbing at every step. They tap a view, wait for the app to go idle, dig out the window's decor view, and poll the Robolectric shadow for the next started activity. Each suite does this in its own slightly different way. The tests should read as plain user steps and settle predictably, so they are easier to write and less flaky.

In this sponsor test, tapAndOpen calls tap and then an explicit idle() before next(). The storage-row test digs out utils.getWindow().getDecorView() by hand to tap "Note 79", then idles. The contacts test reads the chooser straight from shadowOf(app).getNextStartedActivity(). Other suites do the same with their own variants: ContactsTest.tap, clickText, nextScreen, and waitFor on peekNextStartedActivity.

I'll move the waiting into shared helpers in the base classes. tap will accept an Activity and settle the looper itself. nextIntent will wait for and return the next started intent, the way next() already returns the next activity. The extra idle() calls then go away. One edge case matters: the chooser must still be read after the tap has fully settled, so nextIntent has to wait rather than peek once. The existing assertions should still pass unchanged. These are blocked(utils), and the ACTION_SEND chooser whose EXTRA_EMAIL holds only the contacts address.